Each test should start as if in a fresh process, with nothing of an earlier test's user left in DataController. Today only some test base classes clear it, each in its own way. Any test that skips those bases can inherit stale devotions or favourites and give order-dependent results.

DashboardTestCase has a @Before method, forgetEarlierUsers, that nulls DataController's homeDevotionList and sets its favourite devotion map to null. BrowseTestCase has a similar freshProcess method, but it clears only the favourites map. DataController is a process-wide singleton, while Robolectric gives each test a new application, so clearing it is really a property of starting the app for any test. Keeping copies in each subclass leaves gaps: the two resets already differ, and any other AppTestCase subclass clears nothing.

I'll move both resets into AppTestCase.startHost, before the server starts and the services bind, so nothing reads stale state during setup. Then both subclass hooks and their now-unused org.junit.Before imports come out. The shared ShadowMediaPlayer provider setup also moves earlier there. JUnit runs a base class's @Before before a subclass's, so subclass setup still sees cleared state. A test should sign in as one user in one test, then as another in the next, and check that the second sees no leftover favourites or home devotions regardless of the order the tests run in.